When a non-PDF or malformed file goes through this PDF operation, it is not reported as an invalid PDF. It falls into the generic error path and may get a misleading or generic result. The operation should return the same "invalid PDF" result code, 2, that it already returns for a PdfException.

Inside this withContext block, a PdfException already maps to result 2. Any other exception is caught as a plain Exception, printed, and classified by its cause: an IOException wrapping an ErrnoException, with a check for ENOSPC, and so on. The comment there says the mapping matches protectFile but leaves out the "PDF header not found." message check. So an invalid-PDF failure that is not a PdfException is probably thrown as InvalidPdfException and ends up classified by a cause that has nothing to do with it. I add a dedicated catch for InvalidPdfException returning 2, placed before the generic Exception catch so it takes priority. I prefer this to bringing back the message-string match, which is brittle.

I should confirm InvalidPdfException does not extend PdfException. If it does, its catch after PdfException would never be reached, or the compiler rejects it as unreachable. I also update the comment to say invalid PDFs are caught above. A test should feed a non-PDF file and expect 2, and check that a disk-full failure still maps as before.